Several test classes each carry their own private helper for reading the text of the latest Utils.showTips toast, and the copies disagree. One returns an empty string when no toast exists, while the others would crash. The tests should share one consistent way to read that text.

RecommendationTest has its own private tip() helper. It casts ShadowToast.getLatestToast().getView() to a LinearLayout and reads the TextView at child index 1, because Utils.showTips shows an icon followed by one line of text. DownloadTest has the same helper. SettingsTest does the same thing inline. DiscussionTest has a more defensive copy: it returns "" when there is no toast or the view is not a ViewGroup, and its waitUntil polling relies on that. Four copies of knowledge about the toast's layout means any change to the layout has to be made four times.

I'll route every call site through a single TestSupport.latestTip(). TestSupport is probably the place where this helper is added. It should keep the null-safe behaviour, since DiscussionTest polls before any toast appears; even so, that call site should compare with the literal on the left to be safe. Once the local helpers are gone, the LinearLayout, TextView and ShadowToast imports become unused in places and should be removed where nothing else uses them. Once rerouted, the existing NET_TIP assertions in RecommendationTest will check the shared helper against a real toast.